Several fragments cast to the support AppCompatActivity using its fully qualified class name inline when setting the action bar title. This makes the lines long and harder to read. The cast should use an ordinary import, with no change in behaviour, so the code stays tidy and consistent.

In TabbedPagerFragment, onCreateView sets the action bar title to the navigation_proreplay string. It does this by casting getActivity() to android.support.v7.app.AppCompatActivity, written out in full on that line. The same inline form is used in TagListFragment and HotPagerFragment. Nothing is broken. The long name just hides what the line does and doesn't match how other support classes, such as TabLayout and ViewPager, are already imported at the top. The fix is to add an import for AppCompatActivity and use the short name in the cast.

I could instead move the title setting into a shared helper or base fragment. That would be a bigger structural change than this cleanup needs, so I'm keeping it to the import. Nothing else in this file needs to change, and the title and tab setup stay exactly as they are. I should check that no other class named AppCompatActivity is already imported, because that would clash. There is no runtime behaviour to test. A successful compile and the title still appearing on screen are enough.